If a user saves a regular-expression filter whose pattern does not compile, such as an unclosed parenthesis, applying that filter fails. This can happen on save and during the sync that applies every filter to new items, when one bad pattern should not disturb anything else. What is wanted is for an invalid expression to simply match no items. Saving it should mark nothing, sync should carry on, and the other filters should keep working. The filter should still be listed, backed up and restored like any other.

When the filter type is FILT_TYPE_REGEX, FilterHelper compiles filter.filterText with Pattern.compile while it builds the selection. It does this before it queries anything. Nothing catches the PatternSyntaxException, so a pattern like "(abc" throws out of the method. That probably cuts short the save flow, and the filter pass during sync with it.

The fix goes where the pattern is compiled. I catch PatternSyntaxException there and return 0 straight away, so an invalid expression counts as touching no items and no query is run. I could check patterns when they are entered in the edit dialog, but filters already stored, or brought back from a backup file, would still reach this code. Guarding the place that compiles covers every path. I catch only the syntax exception, so any other failure still shows up. Regex filters with a valid pattern and non-regex filters keep the same path as before.

In FiltersJobTest, I add a regex filter with "(abc" right after the valid regex case and save it with an expected count of 0. It then sits through the sync that follows, which checks that the feed's items still meet the other filters and that the watch notification is still raised. The bad filter stays in the list, so the later counts go up by one. After deleting "Soup" the test expects 4 rather than 3, and after restoring the backup it expects 5 rather than 4. That also shows the invalid filter is kept in the backup and comes back on restore.